In StarChart.direction, a local variable named dayTime holds the body's progress through the night, not a time of day. The name misleads anyone reading or changing the rise/set math. It should be renamed to match what it holds, with no change in behaviour.

Right now direction() stores the result of progress(level, partialTick) in dayTime. It returns null when that value is below zero. It then compares the value against riseFrac and setFrac, which the comments describe as phases of the night, to get the lifecycle t. The worked example in the comment even calls the input "night progress 0.5". So the value is really a fraction of the night, and dayTime makes it look like a world day-time tick count. That is the kind of confusion that leads someone to add a tick offset to it later.

I'm renaming it to nightProgress and keeping every expression the same: the negative check, the t formula, and the 0..1 bounds on t. Only the padding before the trailing comment on the t line shrinks, so the comment keeps its column. It is a pure rename inside one method, so callers don't need anything. The sun rotation variable in the eclipse renderer gets the same treatment for the same reason, sunYaw becoming sunAngle. No test should change behaviour. Existing direction results for a given level, body and partialTick should stay identical.